The Administration settings give no way to use lockdown mode on the radio we are connected to. A user cannot turn lockdown on with a passphrase, cannot see how much of the unlocked session is left, and cannot lock the radio on demand. The enable dialog's text fields also carry no labels, so it is unclear which field holds the passphrase, the confirmation or the session limits. The wanted outcome has three parts. Administration shows lockdown for the local radio. Turning it on with a confirmed passphrase and a boot count leaves the radio unlocked, with the boots remaining shown. "Lock now" locks the radio and the screen says so. An instrumented test should cover this whole flow.

The settings tools test already drives screens through a fake radio with `withRadio`, `ProgramLauncher.tap` and a private `type` helper. `type` finds a text field by its label. Today it collects semantics nodes only from `activity.window.decorView`. The `enabled` helper builds the same node tree itself, but it also walks `WindowManagerGlobal.getInstance().windowViews`, so it sees dialogs as well. The result is two copies of the same nested `all` and `roots` functions, and only one of them can reach a dialog.

That matters because the new lockdown flow is mostly a dialog. Tapping "lockdown_mode" opens the enable dialog. The passphrase, confirmation and boot fields live in that dialog's window, and `type` would never find them as it stands. So I am pulling the tree walk out into one `shownNodes(activity)` helper. It returns every node from the activity's decor view plus all other window views. `type` and `enabled` then both filter that list. `enabled` becomes a one-line expression, and its behaviour stays the same: first node whose Text matches exactly, enabled when it has no `Disabled` property, null when nothing matches. `type` now also reaches dialogs. It still requires a `SetText` action and still compares the label with spaces turned into underscores, ignoring case.

For `type` to work here, the dialog's fields need labels. They need resources such as `lockdown_enter_passphrase`, `lockdown_confirm_passphrase` and `lockdown_boots_remaining` set as the `label` of each OutlinedTextField. The hours and minutes fields get labels too. That change is happening alongside this one. The test uses the resource names as labels, so I assume the test build resolves string resources to their keys. That is consistent with the existing checks for strings like "bottom_nav_settings". Administration also has to actually show `LockdownSection`, only when `state.isLocal`. The checkbox that acknowledges enabling has to respond to a tap on its "lockdown_enable_ack" text, which is probably why the row becomes toggleable.

The test itself goes like this. Open Settings and then Administration. Tap "lockdown_mode". Type "harbor light" twice and "3" for boots. Tap the ack and then "OK". Then wait until two things are both true: the fake radio's `radio.lockdown.status.state` is `UNLOCKED`, and the screen dump contains "lockdown_session_boots_remaining: 3". The dump text comes from `LockdownSessionStatus`, which prints that label, a colon and the boot count when the count is above zero. Checking both the radio and the screen pins down two things: the auth message reached the radio, and the status it sent back reached the UI. Then tap "lockdown_lock_now" and wait for `LOCKED` together with "lockdown_mode_summary_locked" in the dump.

Some edge cases. The passphrase contains a space, so the test also shows that `type` handles it. Its underscore rule applies only to the label, never to the value typed. The passphrase has to satisfy `isValidLockdownPassphrase`: not blank and at most 64 UTF-8 bytes. "harbor light" is well within that. If "OK" stayed disabled because of validation or a missing ack, the first wait would time out after its 10 seconds and the test would fail. That is the failure I want.

One thing still needs a look. `shownNodes` may return nodes from windows left over from earlier tests. `first` could then pick a stale field with the same label, so I should check that dialogs are closed between cases.